On the store-follow screen, the follow toggle for a store stays disabled for good if the follow or unfollow request is refused or fails. This also happens when the server reports the action was already done. The toggle also keeps showing the state the user clicked, not the real one. After a successful toggle, the store entry still holds its original follow state and fan count. A later toggle or a rebind of the row then shows the wrong count. Failures should restore the toggle, and the count should stay right across repeated toggles.

Right now the click handler disables wb_foucs and calls addFoucs or cancelFoucs with a FocusCallBack that only has success(). Only success() re-enables the toggle. FoucsControl just logs failures, and on code 2 it also shows a toast, but it never calls back. So a refused or failed request leaves the toggle disabled and flipped to a state the server never accepted. Success also has a second problem. It works out the shown count from data.isIsAttention() and tempFunsNum, which starts from data.getFansCount(), but it never writes anything back to data. Take a store that was not followed at load. Following shows fans+1. Unfollowing then shows fans unchanged, because isIsAttention is still false. Following again shows fans+1 once more.

I'll give FocusCallBack a failure() method with a default empty body, so callers I don't update still compile. FoucsControl will call it on every refusal and request failure. Here, failure() resets wb_foucs to data.isIsAttention(), which is the last confirmed state, and re-enables it. Success writes the new attention flag and tempFunsNum[0] back into data. That way the next click, or the next bind of the row, starts from the confirmed values. I prefer this to keeping a separate per-row state, because the entry already carries both fields. MFocusOnBusiness and MGoodsStoreSearch have the same pattern and need the same write-back. Any other FocusCallBack users probably need a look too.

A test should cover several things. A refused follow (code 2) and a network failure should both leave the toggle enabled and unchecked. Unfollowing a followed store should also roll back on failure. Starting from fans N and not followed, the sequence follow, unfollow, follow should show N+1, N, N+1. The row should keep the updated count after it is rebound.